When the caller of `fetchMarketCards` in `MarketCardsLoader` is cancelled, for example because the screen goes away, the background card-loading work keeps running on its own. That work should stop with the caller instead of outliving it and wasting network and IO.

Right now `fetchMarketCards` builds a scope from `Dispatchers.IO` alone. `CoroutineScope` then gives it a fresh Job of its own, with no tie to the coroutine that called the function. Whatever is started in that scope, probably the `async` loads run inside the `withContext(disp)` block, is not a child of the caller. So cancelling the caller does not cancel those loads. They can keep fetching after the result is no longer wanted, and their failures fall outside the caller's structured hierarchy.

The smallest fix is to build the scope from `currentCoroutineContext()` plus `Dispatchers.IO`. The caller's Job becomes the parent, and the work still runs on IO. I could rework this to launch from the `withContext` receiver or wrap it in `coroutineScope`. That would be tidier, but it changes more of the function than I need. If the calling context somehow has no Job, `CoroutineScope` still supplies one, so behaviour there is the same as today. A test should cancel the calling coroutine mid-fetch and check that the pending card loads are cancelled too.